The view model's accessors for the hidden and shown visibility values go by different names in different screen bindings. Order tracking calls them getVisibilityGone/getVisibilityVisible, while other bindings use other names. The order tracking binding should read these values through the shared, consistent accessor names, so the screens agree and the renamed view model API compiles everywhere.

In OrderTrackingBinding, visibilityGone and visibilityVisible are read from the view model in two places. The first is in the main pass, guarded by dirty bits 0x8000 and 0x10000. The second is a later re-read, guarded by 0xc00 and 0x1200, for the branches that set tabs, toolbarSection and errorBanner depending on completed and cancelled. Both places call getVisibilityGone() and getVisibilityVisible(). The wallet and home time slot bindings are moving to getHiddenVisibility() and getShownVisibility(), so this binding has to follow or it will stop compiling against the unified accessors.

The change is only a rename at the call sites. The dirty-flag masks, the null-viewModel guards and the fallback to 0 (View.VISIBLE) all stay as they are. I will update all four reads so that no old name is left behind. I should search the project for any other callers of the old names and also check the view model declarations themselves. A test should check that with completed false and cancelled true, tabs and toolbarSection get the hidden value and errorBanner gets the shown value. It should also check that a null view model still resolves all three to 0.